The pause/resume handling in the consignor orders list adapter uses vague local names. The confirm-dialog text sits in a variable called `str`, and the request flag in one called `temp`. A reader has to trace each use to learn what they hold. Please give them names that say what they are, so the toggle logic reads plainly. Behaviour must stay exactly the same.

In the `tv_stop` click listener, the dialog text starts as "确定恢复吗？" and switches to "确定暂停运单吗？" when `waybillList.getPause() == 0`. It lives in a local named `str`, which only says it is a string. It goes straight into `builder.setMessage`, so I'll call it `message`. In `paustOrder`, a local called `temp` defaults to 1 and becomes 0 when `bean.getPause() == 1`. Its value is sent as the "type" request parameter and then copied into `final int fType` for the response handler. Naming it `type` matches both the parameter key and the existing comment ("pause 1 sends type 0"). That way the comment, the variable and the request body all use one word.

This is a rename and nothing more. I leave the conditions, the strings, the parameter keys, the endpoint and the `fType` capture as they are. Both names are scoped to their method or listener, so nothing outside changes. I should still check that neither new name shadows a field or a nearby local in the same scope. I could also rename `fType` or fix the `paustOrder` spelling, but that reaches beyond these two locals, so I keep to them. No new test is needed beyond confirming that pausing and resuming behave as before: pause 0 sends type 1, and pause 1 sends type 0.